Our Compose screens draw plain text through several different helpers. The absence balance breakdown card, the subscription plan card, the admin "last activity" list and the custom holidays section each use their own. That makes it hard to tell which text component a screen really uses, and hard to keep text styling and behaviour the same across the app. These screens should draw their text with the standard Material 3 text composable. They should look and read exactly as they do today: same strings, same typography styles, same modifiers, same placement. The only difference is that every screen shares one text component.

Right now the absence balance breakdown card draws all of its text through `TextElements.text`. That covers the "available" line built from `absence_balance_available` and the unit string chosen by `getUnit()` being "HOURS", the movements title, the empty placeholder and each movement row. Other screens do the same job through `TextComposables.text`, `TextRenderer.render` and `TextFieldDefaults.text`. Every call passes the same shape of arguments: the string, an optional modifier, a run of default colour and size values, a style taken from `AsideTimeTypography` through `TypographyLocal`, the composer, the changed flags and a defaults mask. That shape suggests these helpers are probably thin wrappers over the same text composable. I still need to check that none of them adds behaviour of its own before I drop it.

The problem is the indirection, not what ends up on screen. Several names do one job, so anyone reading a screen has to chase a helper to learn what draws the text, and a change to one helper would quietly make screens differ. Calling `androidx.compose.material3.TextKt.Text` directly gives one text component everywhere. Styling still comes from our typography tokens: `bodyStyle`, `titleStyle`, `badgeStyle`, `highlightStyle`, `labelStyle`, `sectionTitle` and `body` are all passed explicitly, exactly as now.

I could keep a single project helper and point it at Material, which would make the edit smaller. But then a wrapper that adds nothing stays in place, and the split comes back as soon as someone adds another one. Swapping each call site and its import is mechanical and makes the real dependency visible. Each file imports `TextKt`, and drops its wrapper import where it had one. Each call keeps its argument list exactly: the string, the modifier, the style, the changed flags and the defaults mask.

Those arguments need the most care. Where a modifier is passed, such as `ModifierCompanion.INSTANCE` on the available line, the `LayoutWeightElement(1.0f, true)` on the movement label and the tier heading, the mask is 131068. Where the modifier is null it is 131070. The available line also forwards `i2 & 112` as its changed flag, and that has to carry over unchanged. I also need to confirm that `TextKt.Text` takes parameters in the same order and number these calls supply. A wrong mask would make Compose ignore the modifier or the style. The surrounding group calls must not move either: the `-2005741322` replaceable group around the empty placeholder, the early `endRestartGroup` on that path, and the `endNode` after each row.

The logic around the text stays the same. A movement whose entry type is "PENDING" or "USED" still gets "−" put in front of `formatAmount`. The label still takes the remaining row width, so the amount keeps its natural width at the end. The plan card still shows the badge only when `isCurrentPlan` is true and skips the subtitle when it is null. The last-activity section still shows its empty text when the list is empty. Other screens that use these wrappers probably need the same swap, and once no callers remain the wrappers themselves can go.

Tests should cover the rendered result rather than the wiring. For the breakdown card that means the available text with the days unit and with the hours unit, the movements title, the placeholder for an empty list, and a row with a "PENDING" or "USED" entry showing the "−" prefix and the "occurredOn · entryLabel" label. For the plan card they should check the tier name, the badge present only for the current plan, and no subtitle line when it is null. A screenshot comparison against the current rendering would catch any drift in style or layout caused by mismatched masks.